The activities in this app override base-class hooks under inconsistent names. Some use initPresenter, some initInjector, some injectDependencies, and the listener and layout hooks vary the same way. The component field is named differently from one subclass to the next. LanguageSettingActivity needs to follow the one naming scheme the activity base class now uses, so it compiles and is wired the same way as every other screen.

Right now LanguageSettingActivity overrides initPresenter to call component.inject(this), setContentLayout to set activity_language_setting, and setupListeners to attach the return-button click handler after calling super. The activity base class is settling on one set of names: injectDependencies, initLayout, initListeners, and an activityComponent field. The other activities are moving to the same names. FollowedUsersActivity, UserSpaceActivity and PhoneRegisterActivity, for example, all switch to injectDependencies, activityComponent and initListeners. Once the base class drops the old names, this screen's overrides will either fail to compile or quietly stop being called.

I'll rename the three overrides and switch to activityComponent.inject(this). The bodies stay otherwise unchanged. This screen assigns no presenter, so it doesn't need the presenter2 assignment the other activities gain, and the existing comment already says so. I still need to check that activityComponent exposes an inject overload for this activity type. A quick launch should confirm that the injected fields are set, the layout inflates, and the return button still responds.